In DynamicEmojiEdittext, mention colouring piles up as the user edits. Colour spans from earlier styling passes are never cleared, so text that no longer matches a mention keeps its old colour. Each pass should start from clean mention colouring, and the base class's own marks must stay intact.

Right now updateText calls super.updateText, then clearLink, then updateLinkRegex, and clearLink removes only ClickableSpans. The ForegroundColorSpans applied for mentions in earlier passes stay on the Spannable. When a mention is edited or deleted, its colour lingers, and repeated passes stack more colour spans on the same ranges. The comment in clearLink even says outright that colour spans from earlier passes remain.

I can't just remove every ForegroundColorSpan, because the base class puts its own marks on the text as subclasses of ForegroundColorSpan. So I remove a span only when its runtime class is exactly ForegroundColorSpan.class. An instanceof check would wrongly catch those subclasses. This relies on this class creating plain ForegroundColorSpan instances, which I should confirm in updateLinkRegex. It also assumes no other code adds plain ForegroundColorSpans that need to survive, and that still needs a look. The comments in updateText and clearLink need updating to match. A test should pin down three things: a stale mention loses its colour after an edit, re-styling doesn't multiply spans, and the base class's subclass spans survive.